On the bank branch search screen, tapping a branch after typing a filter sometimes returns the wrong branch. The name and id sent back to the calling screen come from the full branch list, not from the filtered entries the user sees. This means a user can pick one branch and get another saved. Tapping a row should always return the branch shown in that row, whether or not a filter is active. Also, when loading the branch list fails, the screen stays silent. The user should see the error message so they know why nothing appeared.

The item click handler builds its result Intent from `list.get(i - 1)`. The `- 1` probably accounts for the pull-to-refresh header. `list` always holds the full set of branches loaded by the callback. The filter method builds `filterDateList` and hands it to `mBranchListAdapter.updateListView`, so the adapter shows the filtered rows. The click handler still indexes the unfiltered `list`. Once a filter narrows the rows, position i in the ListView no longer matches position i in `list`. The user gets the wrong `branchName` and `branchId`, and may get an index past the end.

I'll add a field, `shownList`, that tracks whatever the adapter currently displays. It starts out pointing at `list`. It is reassigned to `filterDateList` in the filter method, and back to `this.list` when a load succeeds, right before each `updateListView` call. The click handler then reads from `shownList`. I could ask the adapter for its item instead, but I'd need to check that `BranchListAdapter` exposes that correctly. Keeping a reference next to each `updateListView` call is local and obvious.

Resetting after a successful load matters, because the reload replaces the data and the adapter goes back to the full list. If `shownList` still held an old filtered list, clicks would point at stale entries. Since `this.list` is cleared and refilled in place, the reference stays valid. For the failure branch of the load callback, I'll show `msg` in a short Toast. That needs the `Toast` import, and `getActivity()` should be non-null while the fragment is attached.

A test should filter to a subset, tap a row, and check that the returned name and id match that row. It should also clear or reload and tap again, and check that a failed load shows the message.